Tapping an entry in the lottery list is supposed to record a "lottery_entrance" analytics event carrying the ticket's name, but the call goes through an entry point of the Tencent stats library that no longer fits our setup. The taps should keep being counted with the same event name and label, and navigation must behave exactly as it does now.

In LotteryItemClickListener.onItemClick, the handler looks up the LotteryTicket at position i, fires com.tencent.stat.h.a(activity.context, "lottery_entrance", lotteryticket.name), and then launches either the mapped activity class or the alternative branch depending on whether remark is non-empty and equals Constants.defaultChannel ignoring case. The stats call belongs to the Tencent statistics library, whose class names are short and unclear. Since other files are changing alongside this one, the event-reporting entry point has probably moved, so the call needs to point at com.tencent.stat.d.a with the same three arguments.

I keep the arguments, event id and label exactly as they are so existing reports stay continuous, and I leave the navigation logic untouched. I still need to check that d.a really accepts (Context, String, String) and does the same job as before, and look for other call sites still using h.a. A test should confirm that a tap records "lottery_entrance" with the ticket name and still launches the right activity.